The RecyclerView scroll listener and item decorations declare their layout manager and adapter variables with unclear short types, `androidx.recyclerview.widget.y` and `androidx.recyclerview.widget.t`, instead of RecyclerView's public LayoutManager and Adapter types. This makes the code hard to read and ties it to unclear names. It should build against the standard RecyclerView API with behaviour unchanged.

In FloatingHeaderScrollListener, the value from `recyclerView.getLayoutManager()` is held in a `y`. It is then checked with instanceof, and if it is a LinearLayoutManager it is assigned to `linearLayoutManager`. The value from `getAdapter()` is held in a `t` and the method returns early when it is null. Only the declared types need to change, to `RecyclerView.LayoutManager` and `RecyclerView.Adapter`, because those are what the getters return. I keep the fully qualified form so no imports move. I use the raw Adapter rather than a wildcard generic because nothing here relies on the view holder type. Keeping the raw type also matches the related decorations.

The instanceof test already returns false for a null layout manager, and the adapter null check stays as it is, so neither edge case shifts. The same substitution is needed in ItemOffsetDecoration, SpacingItemDecoration4, MultiModeItemDecoration and ObserverDispatcher, and probably in further files too. A test should pin down two things: the listener leaves its state alone when no adapter is attached, and it still picks up a LinearLayoutManager.